When copying the bundled call2location database fails partway, the error is silently swallowed. A cut-off database file is left on disk and the streams stay open. The app should recover instead, recopying the full database next time rather than opening a broken one.

Today `copyDatabase` creates a `FileOutputStream` at `getDatabasePath("call2location.db")` and copies the asset stream in 1024-byte chunks. Its catch block is empty. If anything throws mid-copy, the output file keeps whatever bytes were written, and neither stream is closed because `output.close()` is only reached on success. The decision to copy is probably based on whether the database file exists, so a truncated file probably stops any later recopy and gets opened as if it were complete.

I'll declare `output` before the try so the catch can reach it. On failure I'll close `inputStream`, close `output` when it is non-null, and ignore an `IOException` from those closes. `output` is null when the `FileOutputStream` constructor itself fails. Then I delete the database file. I'm not adding a rethrow or a message, because the goal is quiet recovery on the next launch. I still need to check that `IOException` is imported. A test should feed an input stream that throws partway through, then assert that no database file remains and that the input stream was closed.